The built ActionDispatcher2 still throws "waits in pending" for many of its cases, even though the invoice screens they serve now build. These are the invoice state callback, the income navigation, the cheque, party and counterparty picks, the list item and type filter, the filter reset, the save button, the cheque direction and the return summary. Those actions should dispatch normally. The set-aside copy should keep only the cases that truly cannot build yet, and its note should say what each remaining case is waiting for, so the next person can tell when to bring it back.

At the moment this set-aside file holds every case of the first commit's ActionDispatcher2.invoke() apart from 21, 22 and 23: cases 0 to 20, 24 to 28 and the default. Its header says each one reads classes that are pending or missing, or belongs to a screen not yet brought in. For any id it doesn't handle, the built switch falls to a default that throws IllegalArgumentException naming pending/unnamed/ActionDispatcher2.2.java. So a tap on the invoice list, the create screen or the returns summary ends in that exception, even where nothing is really missing any more.

Going case by case, 0, 2, 3, 11, 12, 13 and 15 to 20 only touch ValueMapper3, NavigationActions, Income, InvoiceState, InvoiceChequeSummary, InvoiceCreateUiModel with StringUtils, InvoiceParty, InvoiceListItem, SalesInvoiceViewModel.save, ChequeDirection, TypeFilter, InvoiceListFilters.copy$default and InvoiceReturnSummary. These probably all build now, and the built switch already handles 21 to 23 from the same screens. The cases that stay out have blockers I can name. Case 1 needs PresetRange. Case 4 needs ComposableModifier and InvoiceUiState. Cases 5 and 6 need ProductCategoryCompanion. Case 7 needs InventoryViewModel's reload and reorderRequested. Case 8 needs Action.select, 9 and 10 need ChequeSlot, and 14 needs InventoryScreen. Case 24 needs DisplayOption. Cases 25 to 28 need the JSON, panel, route and camera classes they name. The default also stays out.

I'm moving the cases unchanged into the built switch, ahead of its throwing default, and deleting them here. I won't leave a copy behind, because two copies of the same case would drift apart, and this file is meant to show only what's left to do. I also won't tidy the bodies while moving them. Cases 2 and 3 are identical but keep their separate ids, since callers pick by id. I'm rewriting the header to list each remaining case with the class or member it waits on, replacing the vaguer "belongs to a screen not brought in yet" wording.

Some bodies have details that are easy to break. Case 16 calls callback.getClass() before passing the callback to save as a kotlin Function1; that call works as a null check and has to stay. Case 17 calls the callback only when the ChequeDirection is non-null. Case 19 calls copy$default with four nulls and mask 14. Under the usual default-mask convention this probably resets the first filter field and keeps the other three, so the mask must be copied exactly. Case 12 trims the counterparty before passing it on, and case 13 reads the id field directly rather than through a getter.

Other things have to change too. The built ActionDispatcher2.java needs imports for every class these cases name, and that still needs checking once they're in place. CapturingLambda gets the same treatment: its cases 17, 21 and 22 move out of its pending copy into the built one, and those serve the same cheque direction and invoice settings screens. The built default's message keeps pointing at this file, and that stays correct because this file still holds the remaining cases.

A test should dispatch each moved id with a stub ValueMapper3 or NavigationActions and check the exact value passed on. That means the Income id for 2 and 3, the trimmed counterparty for 12, and the filters copy for 19 with the first field reset. It should check that a null ChequeDirection in 17 calls nothing, and that 16 calls save with the callback. It should also check that an id still set aside, such as 1 or 24, throws IllegalArgumentException with the pending-file message.